When location permission is refused on a screen that uses GPS, the permission prompt appears again straight away. Closing the prompt resumes the screen, and resuming asks again, so the user is stuck in a loop. A refusal should be asked only once per screen.

In GPSLocationActivity, the start of location updates, probably reached from onResume, checks for fine location permission. Without it, the code calls ActivityCompat.requestPermissions with code 98, and the result goes to onRequestPermissionsResult. Updates start on a later onResume once permission is granted. The trouble is that the system request dialog itself pauses and resumes the activity. After a refusal, onResume runs again, the permission is still missing, and it asks again at once.

I'll keep a per-instance boolean, mLocationPermissionAsked, that starts false. I request only while it is false, then set it. Because it is an instance field, a fresh screen asks again, which is the intent. I'll also reword the comment so it explains the once-per-screen rule.

A test should deny ACCESS_FINE_LOCATION, set up a screen that uses location, record lastRequestedPermission, pause and resume it, and check that the same request object is still the last one, meaning no new request was made.